The inspect tests run longer than they need to. One test presses G, sleeps about half a second, presses again and then waits out the whole inspect. The next test then runs a full inspect on each arm. Every one of these inspects takes real seconds. I want the same behaviour covered with less waiting: pressing G starts an inspect, a second press does not restart it, the phases hold on both sides, and normal drawing comes back afterwards.

Right now `pressingGStartsAnInspectThatASecondPressDoesNotRestart` clicks G and ticks. It asserts `CSGOInspects.shouldInspect` and an m31 of about -0.7. It then sleeps 550 ms, clicks G again, and checks that m31 is -0.5 and `rotY` is below -5. Last, it spins `frame()` until the inspect ends. The next test, `inspectPoseFollowsItsPhasesOnBothSidesThenNormalDrawingReturns`, already clicks G and ticks for each main arm and runs a full inspect while it samples the pose. So the first test spends a whole extra inspect cycle, plus a sleep, to check things the second test could check on its way.

I'll fold the two into one test. After the first click and tick, for each arm, I assert `shouldInspect` and the -0.7 m31 on the first frame. Inside the existing sampling loop, once elapsed time passes 0.55 s, I click G and tick a single time, guarded by a `pressedAgain` flag. The flag is declared per arm, so both sides get the second press. The proof that there was no restart then comes from the timing checks that run later in the loop. The later phase windows, and probably the end-time check near 2.2 s, would fail if the timeline had been reset. That is a stronger check than the single -0.5/`rotY` snapshot, which I'm dropping. It also avoids a sleep that holds up the frame loop.

The pitfall is that the second press has to happen while frames keep coming, or the timing windows drift. The press has to land before the 0.85 s window, and 0.55 s leaves room for that. I need to confirm that the later assertions really pin the end time, so that a restart would be caught.